The members injectors for EqualizerFragment and the other injected screens and services are declared against types and methods with unclear names (a.a_2, javax.a.a_2, a()). They do not line up with the standard Dagger member-injection interface or the javax.inject provider contract. The wanted outcome is that each injector is a normal dagger.MembersInjector fed by ordinary javax.inject.Provider instances, exposing injectMembers and reading values through get. Dagger components and other callers can then use them directly, and the code becomes readable.

EqualizerFragmentMembersInjector implements a.a_2<EqualizerFragment>. It holds two javax.a.a_2 providers, one for EventBusHelper and one for EqualizerManager. Its overridden method a(instance) throws NullPointerException with "Cannot inject members into a null reference" on a null instance. Otherwise it assigns infraHelper and equalizerModel by calling a() on each provider. The static create factory also returns and accepts these unclearly named types. The same name, a_2, stands for both the injector interface and the provider, and the single-letter method hides intent. Nothing that expects a real dagger.MembersInjector or javax.inject.Provider can hand these classes its objects or call them.

I will retype the class so it implements dagger.MembersInjector<EqualizerFragment>. The fields, constructor parameters and create signature become javax.inject.Provider. The override becomes injectMembers, and provider reads become get(). I considered wrapping the existing types in adapters, but that keeps the unclear interfaces alive and adds a layer to every call site. Referencing the standard types directly is simpler. Behaviour stays the same: the null-instance check and its message are unchanged, each provider is still read once per injection, and the constructor asserts still catch null providers only when assertions are enabled.

The same rename has to go through QueueFragment_MembersInjector, RiffPlayerActivity_MembersInjector, HoverPlayerService_MembersInjector and NowPlayingMembersInjector, and probably every component or module that calls create or the old a() methods. Those callers still need a look. A test should build the injector from stub providers, call injectMembers, and check that both fields hold the provided values with one get per provider. It should also check that a null instance throws NullPointerException with the exact message.